The consumer callbacks copy every captured field into a local alias before using it, sometimes under a different name (`idx` for `key`, `emitter` for `replySink`). This makes them harder to read and review. I want them to use their fields directly, with exactly the same behaviour.

In `DownloadCompletionHandler.accept`, the method first copies `cache`, `url`, `path`, `forceReload`, `key` and `replySink` into locals named `cache`, `url`, `path`, `force`, `idx` and `emitter`. Only then does it cast the profile. If `profile.success` is true, it builds the `ResourceRequest`, starts a `ResourceLoadTask` whose callback calls `cache.finishDownload`, and registers the task in `ResourceCache.entries` under the key. Otherwise it emits `ImageResponse(InternalError, url, path)`. The renamed aliases hide which field is meant, and the lambda captures locals where it could capture the fields. Since the class is final and all six fields are assigned once, reading them directly is equivalent.

I am removing the aliases rather than renaming them to match, because renamed locals would still just duplicate the fields. The same cleanup applies to the sibling consumers, such as `ReplyForwarder`, `StateCompleter` and the `*ResultStep` classes. `ResultWrapper` also gets its `config` field renamed to `accountInfo`.

Edge cases stay the same: on failure nothing is registered and the url and path are echoed back. A test should pin down both branches: on success, the task is put into `entries` under `key`, and `finishDownload` receives the same key and sink; on failure, InternalError comes back with the original url and path.